The click actions and composable lambdas still return the unclear Z2.q_2.a as their "no result" value. Readers have to guess what that value means. They should return Kotlin's Unit singleton, so every action visibly completes with Unit and reads the same way across the codebase.

IndexedAction in the actions package picks its behaviour by kind. Kind 4 refreshes a subscription by calling viewModel.importFromUrl when sub.url is non-null. The default case invokes first and then second. Both branches finish by returning Z2.q_2.a. The callers of these functional interfaces probably ignore the value, but its name hides that it is meant to be Unit. I am replacing it with Unit.INSTANCE and adding the kotlin.Unit import. This is one step in a sweep over the same pattern in BoundCallback, ToggleInvoker, the ComposeComponents lambdas, HostAction, PairAction and others. The remaining files still need a look for any leftover Z2.q_2.a returns.

The control flow stays exactly as it is: the same branches, the same null check on sub.url, and the same invocation order. I am not touching the casts to m3.a_2, even though that name is also unclear. Renaming it would widen the change beyond the return value. A test should check that each branch returns Unit.INSTANCE. It should also confirm that kind 4 with a null url makes no import call, and that the default case still invokes first before second.